The health settings screen keeps the period length and cycle length in fields whose names suggest generic "due" and "period" defaults. The OK handler for the period wheel is named as if it picked a birth year. These names hide what each value means and invite mix-ups. Rename them after what they hold, and keep behaviour exactly the same.

Today `defaultDueValue` comes from `dueDateOptions[2]`. It seeds wheel mode 0, it is stored by the period wheel's OK listener, and it ends up in `settingsManager.setPeriodDays` and as the first argument to `startSyncThread`. `defaultPeriodValue` comes from `periodOptions[4]`, goes through wheel mode 1, and reaches `setCycleDays`. So the first value is really the period length in days and the second is the cycle length. Naming the fields after what `settingsManager` calls them is the clearest fix. I leave the view and option-array names alone to keep the change small. The period wheel's listener, `BirthYearConfirmListener`, gets a name that matches its job, and its file moves with it.

Every reference has to change together. That means the activity fields and their initial `setText` calls, both wheel constructions, the save path in `SettingClickListener`, both confirm listeners and their doc comments. A check should confirm that the same numbers still reach `setPeriodDays`, `setCycleDays` and `startSyncThread`. The pairing of text views also needs a separate look. At start, `periodValueText` shows the period value, but the cycle OK listener writes into `periodValueText`. The rename does not touch that.